Work orders scheduled for the next day only show the "scheduled tomorrow" label when today and tomorrow fall in the same month and year. On the last day of a month or of a year, an order for the following day gets the generic scheduled-date text instead, which is inconsistent and misleading for managers scanning the list. The "tomorrow" label should appear for any work order dated on the calendar day after today, including across month and year boundaries. This applies to both ways the adapter parses the scheduled date string.

In the adapter's schedule-date binding there are two parallel blocks. One parses the scheduled date string directly with WORK_ORDER_SCHEDULED_DATE_FORMAT. The fallback cuts the string at its last '-' and parses the part before it. Each block compares the parsed date with today: same day means "today", and otherwise it tests for "tomorrow". The current tomorrow check requires the day-of-month difference to be exactly 1 and requires the month and year to match today's. So a date of, say, the 1st of next month, seen on the 31st, fails the check. Its day difference is negative and its month differs, so it falls through to whatever branch follows.

The root cause is doing date arithmetic on separate fields rather than on the calendar itself. The cleanest fix that fits the existing style is to build the reference instant. I clone today and add one day with Calendar.add on DAY_OF_MONTH, which rolls over months and years correctly, leap years included. Then I compare day, month and year of the parsed date against that tomorrow, the same field-by-field way the "today" branch already compares against today. I considered computing a millisecond difference, but time of day and DST shifts make that fragile. Comparing calendar fields of a rolled-over Calendar avoids both. Zeroing time fields is not needed, because only date fields are compared. Both Calendars come from Calendar.getInstance(), so they share the device's default time zone, which the existing comment says defines "today".

Both try blocks need the same treatment, since the fallback parse path has the identical bug. I'll declare tomorrow alongside today and date in each block. I'll also update the comment in the first block that claimed tomorrow is limited to the same month and year, because that limitation is exactly what is going away.

Tests should pin down a few cases. The last day of a month with an order on the 1st of the next month should show the tomorrow label. December 31 with an order on January 1 should too. February 28 in a leap year should map tomorrow to February 29 rather than March 1. An ordinary mid-month next day should still work. A date exactly one month plus one day ahead must not be labeled tomorrow, because the old day-difference check without its month guard would have accepted that. Tests should exercise both the primary format and the fallback string with a trailing '-' segment.